When typing quickly in a recipient field of the email composer, the autocomplete suggestion list can show results for an earlier, shorter query. Each keystroke starts a lookup, and a slow older lookup can finish after a newer one and overwrite it. Suggestions should always match the latest text typed, with stale lookups never replacing fresher results.

Right now getAutoCompleteSuggestions in ComposerViewModel wraps each autoCompleteUseCase.getSuggestions subscription in addDisposable. Every call adds another live subscription that stays alive until the view model is cleared. Nothing cancels the previous query when a new one starts. Each success handler writes straight into _personsLiveData, so whichever lookup finishes last wins, and that may not be the newest. Earlier subscriptions also pile up in the composite for the life of the screen.

My plan is to keep a single SerialDisposable field for autocomplete and register it once with addDisposable, so it is still torn down with the view model. Each new query is set into it, and setting a new one disposes the one before, so only the newest subscription can deliver. I prefer this to tagging results with the query and comparing in the callback, because it actually stops the old work and needs no extra state. The error path is unchanged. A test should start two queries, let the first finish after the second, and check that _personsLiveData ends up with the second query's result.